The client code spells out the mod namespace "creategenerators" as a literal in several places: the combustion generator screen texture, the Ponder plugin id, the client event subscriber, and the partial models. These copies can drift apart. All of them should follow the mod's single declared id.

The combustion generator screen builds its TEXTURE location from a hardcoded "creategenerators" namespace. The Ponder plugin's getModId, the CGClient @EventBusSubscriber modid, and the three shaft PartialModels do the same. Nothing is broken at present. Still, if anyone renames the mod id or mistypes one copy, the GUI texture quietly fails to resolve and the Ponder scenes attach to nothing. The project already exposes CreateGenerators.MODID, so I'll reference that here and import it. I won't add a local constant in the screen, because that would only be another copy.

Because MODID is a compile-time constant, the annotation can still take it. The texture path "textures/gui/combustion_generator.png" stays as it is. Behaviour should not change as long as MODID equals "creategenerators", which is worth confirming. A simple check is that the screen's texture location still resolves to creategenerators:textures/gui/combustion_generator.png. I should also search for any other leftover literal uses of the namespace.